Across the fragments, small helpers store a result in a local variable only to return it on the next line. In frg_AddAgent this happens in the image-encoding helper and in getLangCode. The redundant temporaries add noise and trigger lint warnings. These helpers should return their values directly, with no change in behavior.

In frg_AddAgent, the image helper compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes with Base64.DEFAULT. It puts the encoded string in a local called encodedImage and returns it. getLangCode reads "key_lang" from the "lang" SharedPreferences, falling back to "ar", and likewise stores the value in a local before returning it. Neither local is used for anything else, so each one can become a direct return with identical results. I'm keeping Base64.DEFAULT and its comment about line wrapping, and leaving the "ar" default alone.

The same pattern shows up in the other fragments: frg_new_report, frg_showTickets, frg_vod_bill, frg_sendMyPlace, frg_collected_commission and others. I'll tidy those as well so the codebase stays consistent. A shared helper for the language code could remove the duplication, but that is a bigger refactor than this cleanup calls for. Since the behavior doesn't change, any existing tests on language lookup and image encoding should keep passing without edits.